The audio toggle is called `setMuted` even though `true` turns sound on. In the base class it unmutes the sound when passed `true`. This misleads anyone reading or overriding it. Give the method a name that matches its meaning, so callers and overrides read correctly and the behavior stays the same.

`setMuted(boolean snd)` in the base class calls `sound.setMute(!snd)`, so passing `true` enables audio. The callers in BaseScreen follow that logic. They pass `getOption(4) != 0` at init, and `data != 0` in cases 13 and 15. So a nonzero option means sound on. The override in BikeMissionCanvas reads the same way: it calls `playSound(1)` when `active` is true. Only the method name says the opposite. I'll rename it to `setAudioOn` rather than flip the argument's meaning. Inverting the boolean would mean touching every caller's condition and the option semantics, which risks a real behavior change.

The base definition, the BikeMissionCanvas override with its `super` call, and every call site need to change together. Otherwise the build fails, because the override's `super` call or a caller would name a method that no longer exists. Other subclasses or callers probably exist, and I still need to search for them. A test should confirm that option 4 nonzero leaves audio unmuted, and that zero mutes it.